On the new friend screen, three things go wrong. When loading fails, the error view cannot be tapped to retry. Shielded albums still appear in the album list even though the offset already excludes them. Refreshing the topic section duplicates the topic items in the list instead of replacing them.

In the API failure callback, `loadingView.show(2)` puts up the error state, but nothing ensures the view is clickable or enabled afterward. A retry tap probably does nothing after an earlier state disabled it. I'll explicitly call `setClickable(true)` and `setEnabled(true)` there. In the album section, `albums` already comes from `ShieldManager.filterShieldedItems`, and `adapter.setOffset(albums.size())` uses its size. The loop, however, still walks `friendModel.getAlbums()`. So shielded albums get shown, and the item count disagrees with the offset. Iterating over `albums`, and casting to `Album` because the list is raw, makes the two consistent.

For topics, `topicModels` is cleared and then rebuilt, but the old entries stay in `friendModels`. Every refresh therefore adds another copy. Before clearing, I'll remove them from `friendModels` with `removeAll(topicModels)`, guarded for null. I should check that the rebuilt topics are re-added to `friendModels` elsewhere. Tests should check these things. A failed load leaves a tappable retry view. Shielded albums are absent and their count matches the offset. Two refreshes produce no duplicate topics.